The server tests and the share tests put Downloads wherever Robolectric's default places it, which is not inside external storage the way it is on a real phone. Files may then fall outside the FileProvider's external-path root. Downloads should be laid out as on a device, so that receiving and sharing files in tests behaves like production.

Right now FlydropServerTest's setup calls sharedFile("vacio.bin", ByteArray(0)) only for what it does along the way: that call creates Downloads and clears FileProvider's static sCache. The empty file and its content URI are never used. It is a misleading way to prepare the folder. It also writes an empty file into Downloads that might collide with file counts or names in the received-file tests. Separately, Downloads is not yet placed under Environment.getExternalStorageDirectory(), so file_paths' external-path probably wouldn't cover it.

I'm pulling the setup out of sharedFile into a helper, deviceDownloads(). It points ShadowEnvironment's public directory at the external storage root, clears sCache, and makes and returns Downloads. sharedFile then builds on it, and the server test calls it directly instead. Tests should confirm that files the server receives can be opened through FileProvider. The share tests also get a longer wait, 60 s, because the HTTPS attempt can wait out its 10 s read timeout first.